When the kit starts, the user's activity pull is launched last, after the known feeds are fetched again and the pending activity is sent. A failure or slow step there can delay or block it. The pull should start as soon as the configuration arrives, and a failed send should be reported without stopping startup.

Today, init's IO block waits for SdkInitializer.initializeDependencies. Only on a BlazeInternalRemoteResponseSuccess does it complete initGate and readyGate and run PostInitTasks. According to the doc comment, PostInitTasks refetches the stored feeds, sends the kept activity and only then starts userActivity. If PendingWork.flush throws (it currently returns ActivitySyncHelper.postUserActivity(0) unguarded), the user's activity is probably never pulled. Even when nothing fails, the pull waits behind every feed request.

I will touch userActivity right after the success check, before the gates open. I take it that referencing it is what starts it, probably a lazy initializer; that needs a quick check. I considered reordering inside PostInitTasks, but starting it in init keeps it independent of that chain. Separately, flush now catches Throwable and passes it to BlazeSDK.globalThrowableCatcher. I still need to check that PostInitTasks no longer touches userActivity itself, and I will update the doc comment to the new order. The init test must tolerate extra feed requests left over from earlier tests. It should read requests until "GET /v1.3/UserActivity" appears, with a cap of 10, and then assert that AppConfiguration, UserManagement and UserActivity are all among them.